The Castor-generated binding class for the task run dialog archive task only partly works as a bean. Callers can set `disableRun` but cannot read it back. They also cannot set `archiveRun`, `name` or `queryServiceUrl`. That makes it impossible to build or change these objects in code, for example to marshal configuration back to XML. Every field should have a matching getter and setter, as in the other binding classes.

The class holds private fields `_archiveRun`, `_disableRun`, `_name` and `_queryServiceUrl`. It exposes getters for name and the others, and a `setDisableRun(boolean)`, but there is no `getDisableRun()` and no setters for the archive run, name or query service URL. Code that fills this type in memory, or a marshaller that inspects it through accessors, probably cannot round-trip it. Other generated types in the same package, such as the Neva barrier task and the WMS vendor parameter, are missing setters too, so this looks like a general accessor gap in the binding classes and not a one-off.

I am filling the gap by adding plain accessors in the same Castor style and alphabetical order as the rest of the file: `getDisableRun`, `setArchiveRun`, `setName` and `setQueryServiceUrl`, each reading or assigning the field directly. I could instead hand-write a builder or make the fields public. But keeping the generated bean shape is what Castor descriptors and callers expect. The sibling classes need the same treatment, and whether `isValid`/`marshal` belong here too still needs a look. A test should set every field, read it back, and ideally marshal and unmarshal an instance to confirm the values survive.